ReportTypeDialog no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. That version moved BaseViewHolder and the item-click listener to other packages. The dialog's report-type list should build and respond to taps exactly as before.

Right now ReportTypeDialog imports BaseViewHolder from com.chad.library.adapter.base. It also attaches its tap handler as an anonymous BaseQuickAdapter.OnItemClickListener. The adapter library is being upgraded across the project. In the newer layout, BaseViewHolder lives under the viewholder subpackage and OnItemClickListener is a standalone interface under the listener subpackage, so both references break. Other screens, such as the treasure box view and the convert-money screen, are being moved to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener the same way, so I'm matching that.

The fix is only imports and the listener type. The onItemClick body, including its guard against clicks outside the list range, stays as it is. The signature still takes a raw BaseQuickAdapter, as the treasure box view does. That probably compiles with an unchecked warning, but it is worth checking against the new interface. The row adapter used here probably extends BaseQuickAdapter and may need its own BaseViewHolder import updated; I still need to look at it. A test should confirm that tapping a report type still fires the same handling.